The view-binding classes do not agree on how they find child views. Some call `ViewBindings.findChildViewById` with the id first and the root view second. Others use differently named helpers such as `h`, `findById` or `findChildById`, and their missing-view failures go through different `ThrowHelper` methods. All of them should look up views through one consistently called helper, so the bindings compile against a single API and behave the same way.

In this binding, each required view (announcement_list, empty_view, loading_view, swiper) is fetched with `ViewBindings.findChildViewById(id, rootView)`, cast to its type, and null-checked. A null result breaks out of the `missingId` block. Other bindings in the project call the same lookup under different names, but all pass the same arguments. The helper everyone is converging on takes the root view first and the id second. That matches the usual Android view-binding form, so this call order is now wrong for it. I am changing only the argument order here and leaving the casts, the null checks and the `break missingId` flow as they are. The existing comment about `SwipyRefreshLayout` throwing `ClassCastException` on a wrong type still holds, because the cast happens before the null check.

The fix is mechanical, but it has to cover every generated binding. Any call left in the old order probably fails to compile or type-check, since the arguments are a `View` and an `int`. A sibling binding also routes its missing-view error through `ThrowHelper.throwNullPointer`, so I still need to check this file's failure path. A test should inflate the layout and confirm each field binds. It should also remove one id and confirm the missing-view error names that id.